The pattern grammar builder's method names are misleading. The method callers use to get a full, finished pattern configuration is named as if it only instantiates one. The method that actually instantiates the configuration object has a meaningless numbered name. Rename them so each name says what the method does, and update the factory and interpreter call sites, so the build-versus-create split is clear to readers.

In PatternGrammarBuilder, the package-private createPatternConfiguration casts the result of super.build(grammar) to PatternGrammarConfiguration. So it runs the whole build pipeline. createGrammarConfiguration2 is the method that actually news up a PatternGrammarConfiguration from the converter repository, the activator, the resolved pending links, the common name and the ASR grammar type. The overrides expose the confusion. createConfiguration delegates to createGrammarConfiguration2, and build delegates to createPatternConfiguration. The names are crossed relative to the overridden methods they serve.

I'll rename the build-through method to buildPatternConfiguration and give the construction method the freed name createPatternConfiguration, so each pairs with build and createConfiguration. I'm keeping the typed helpers rather than inlining casts at call sites, because external callers want the PatternGrammarConfiguration return type. The order of renames matters. If the new createPatternConfiguration exists while old callers still use that name, they compile silently against the wrong method and skip the build. That means PatternGrammarFactory.createSpijkGrammar and the grammar-loading path in PatternInterpreter must switch to buildPatternConfiguration together with this edit. I'll also grep for any other users of either old name. A test should check that buildPatternConfiguration returns a configuration equivalent to what the factory produced before, with pending links resolved.